Painting with the brush does not work. The brush layer is out of step with the painting model and the brush settings: it calls chunk-list, chunk-lifecycle, brush-creation and crop-rect methods by names those classes do not offer. Its width padding also always comes out as zero. The goal is for a stroke drawn while the brush tool is open to be recorded as one finished chunk of image-relative points with the current brush, and to be drawn through the same GL path that preview and export use. Touches made while the tool is closed should leave the painting empty.

Right now the brush layer calls the painting through `paintChunks`, `closeOpenChunk`, `startPaintChunk`, `addPoint` and `finishPaintChunk`. It asks the brush settings for `obtainBrush` and the transform settings for `obtainCropRect`. The painting model exposes its list as `chunks`, still guarded by `acquire`/`release`, and `BrushSettings.isSaveable` is moving to read it that way too, in place of `paintChunks` with `lock`/`unlock`. Finishing the open chunk goes through `finishCurrentChunk`, points are added with `addPoints`, the settings build a brush with `createBrush`, and the crop rect comes from `getCropRectInTransformation`. So the fix is mostly to point every call site at the real API: `lastChunkIndex`, `glDrawLayer`, `onChanged`, `refreshPainting` and the touch handler. The acquire/try/finally pairing around the list stays as it is. The list appears to hand back a more general element type, so inside the draw loop I cast each entry to `PaintChunk` before passing it to `paintChunkDrawer.setChunk`. That drawer takes a `PaintChunk`.

Both "close" and "finish" now map to `finishCurrentChunk`, and it returns a boolean. `refreshPainting` and ACTION_UP should keep their current behaviour: notify or request a render only when a chunk was actually finished. On ACTION_DOWN the result is ignored, as it is today, before `startPaintChunk` begins the new stroke.

The padding calculation is a separate bug. `(imageRect.width() - imageRect.width())` is always zero, and rounding zero up to a multiple of 8 is still zero. So `paddingWidth` never pads anything. What is probably meant is the distance from the width up to the next multiple of 8. That means rounding the width itself up and then subtracting the width, which gives a value from 0 to 7 and 0 for widths that are already aligned. I would rather fix the expression where it stands than move the alignment into `updateBuffers`, because other code may read `paddingWidth` as it is.

A Robolectric test should pin down the outcome. With the settings in edit mode and an image rect of 200 by 100, a down/move/up stroke should produce exactly one chunk. That chunk should be finished, hold three points, and map (20, 40) to (0.1, 0.4) and (100, 80) to (0.5, 0.8). It should carry the brush colour, and `isSaveable` should become true. `glDrawLayer` should then return true for the full-image request. A second test should check that the same stroke with edit mode off leaves zero chunks and an unsaveable setting. Edit-mode gating (`isInEditMode`/`canPaint` on `BrushSettings`) has to reach the touch path. I still need to confirm where the layer consults it before starting a chunk.